The ad file downloader can fail when download calls finish while the app is checking or controlling downloads. A call is removed from the set of current calls when it completes, probably on a worker thread. At the same moment another thread may be cancelling, pausing, looking up the status or tag for a key, or releasing the downloader. When the two overlap, the lookup can fail with a concurrent modification error or see an inconsistent set. These operations should work reliably under concurrent use and behave exactly as they do today.

Today the per-key operations all walk mCurrentCalls with an enhanced for loop: cancel by key, pause (which also records the call in mPauseCalls), the status lookup that returns -1 when no current call matches, the tag lookup that falls back to the record provider, and the release path that cancels every call before stopping the dispatchers. None of these loops holds a lock, and neither does the removal that drops a finished call from mCurrentCalls. Removal probably runs on a dispatcher thread while the loops run on the caller's thread. The iterator can then see a structural change partway through and throw, or skip or see a stale entry. Even if mCurrentCalls is a synchronized wrapper, iterating it still needs an explicit lock on the collection, so the fix is the same either way.

I'll synchronize on mCurrentCalls itself. Every access then uses one monitor, and a synchronized wrapper, if that is what it is, already locks on that object. I'm not switching to a concurrent set. A copy-on-write set would change how long merged calls stay visible, and a weakly consistent iterator could still miss a call that is being enqueued. The comments describe careful merge semantics: a removed call is never merged into, and a paused call stays so a later enqueue merges into it. I want those kept exactly. The enqueue and merge path still needs a look. It has to take the same lock, or the check-then-add there can race with removal.

Each block keeps its current behaviour. Cancel and pause still stop at the first matching call, and a canceled call still stays in the set. The status lookup returns from inside the lock and gives -1 only after the loop finds no match. The tag lookup releases the lock before it asks the provider, so provider I/O is not done under the monitor. In release, only the cancel loop is locked, and stopping the dispatchers happens afterwards. One risk is that cancel() and pause() now run while the lock is held. If either one synchronously triggers the removal path on the same thread, that is fine because the lock is reentrant. If it blocks waiting on another thread that needs the lock, it would deadlock, so I need to check that neither call waits on a dispatcher.

A test should run many short downloads that finish and get removed while other threads repeatedly call the status, tag, cancel and pause operations for those keys. It should assert that no ConcurrentModificationException is thrown, that the status lookup returns -1 once a call is removed, and that a paused call still merges with a later enqueue of the same key.